The debug "surprise" screen's empty-input warnings ("请输入url" and "请输入openRoute") go through the hint-style toast helper, not the ordinary short toast. These should look and behave like the app's other plain short toasts, in line with whatever the toast utility now offers.

In SurpriseActivity, the click handler for the URL button trims the text and, if it is empty, calls ToastUtil.showHint with "请输入url" and returns before goH5. The route handler does the same with "请输入openRoute" when the route is empty. It first navigates to a hardcoded default ranking-list route through RouterUtils.navigateToUrl, so the button is never a no-op. Both warnings should be ordinary short toasts, so I'm switching these calls to ToastUtil.showShortToast with the same context and message text.

I'm leaving the control flow alone. The empty checks, the early returns and the default-route navigation all stay as they are. No other files change alongside this. Since showHint may be getting removed or reworked in ToastUtil, I still need to search the project for other showHint callers so nothing is left calling it. This is a UI-only change, so a manual check is enough: tap each button with empty input and confirm a short toast with the same message appears, and that the route button still opens the default route.